When a program in the workflow canvas is executing, its box is supposed to show a gears icon near the bottom edge to signal that work is in progress. Today the icon never appears: the box is coloured as running, but the gears are missing. Users need the icon visible on running programs so they can see at a glance which step is currently executing.

In CanvasProgram's draw method, the ExecInProgress branch paints Common.GEARS_ICON first and then sets the fill colour to PROGRAM_EXEC_IN_PROGRESS_COLOR. Further down, the box is filled and outlined with drawRoundRect. Because the icon is painted before the fill, the fill covers it, and the comment at that spot already admits this. The bug is simply ordering, so I keep the state branch for choosing the colour only. I move the icon painting to after the black rounded outline, guarded by its own state == State.ExecInProgress check. The position formula stays the same: horizontally centred, and 5 pixels above the bottom edge.

I could paint the icon at the very end of draw instead, but it belongs with the box body. It should come before the parameter-error icon that is drawn while editing, so the icon order there stays as it is. The icon is 16×16 and sits inside the box, so the outline does not clip it. A rendering test could put a CanvasProgram in ExecInProgress, draw it into a BufferedImage with a non-transparent gears icon, and check that pixels at the icon's spot match the icon, not the fill colour. The test should also check that the other states leave that area showing the fill.